Right now a download started with FileDownloader cannot be stopped partway. Once it begins, it keeps reading until the whole file has arrived. Users need to be able to cancel a download in progress and get no half-written file left behind.

The download loop reads from the input stream into a 4096-byte buffer until read returns -1. Each pass writes and flushes the output and posts a progress message to the handler. Nothing breaks out of the loop early, so the only way out is end of stream or an exception. After the loop, both streams close and success is posted. To cancel, I check a cancelled flag before each read, so the loop stops within one buffer. That flag is probably volatile and set from another thread, which still needs a look. I check it again after the loop. If it is set, I close the output and input streams, delete the partial file, and return before the success path runs. Throwing an exception to abort would also work, but it would blur into the error path, and a plain flag check keeps cancel separate from failure.

One edge case is a cancel that arrives after the last read, once the stream has already ended. Because the post-loop check comes first, that download is treated as cancelled and deleted, which I accept. A blocking read cannot be interrupted this way, so cancel only takes effect after the current read returns. deletePartialFile has to exist and remove the target file, which needs checking. A test should cancel mid-download and assert three things: no success message is posted, the file is gone, and progress messages stop.